If a TaskRunner is stopped and then started again at once, while the old worker is still asleep, both the old and the new worker end up running tasks. When the old one exits, isRunning() can report false although a worker is active. A restart should leave exactly one worker and an accurate running state.

Today start() checks running and, if it is false, sets it to true and begins a new thread that it stores in thread. The worker loop in run() only tests running. Once stop() has cleared the flag, probably while the old worker is sleeping between tasks, a quick start() sets running back to true. The old worker then wakes, sees true and keeps looping next to the new one. When either worker leaves the loop, it sets thread to null without any check. That can wipe out the newer worker's reference, so isRunning() lies.

I will make each worker loop only while it is the one start() began last, by comparing thread with Thread.currentThread(). I will also make start() synchronized. A worker then clears thread only under the same lock, and only if thread still holds that worker. Adding another flag would still let two workers race, whereas checking identity leaves only one worker that can pass the loop test. The test adds a task that records the current thread, restarts the runner at once after a stop, and clears the record once the old worker has had time to wake. It then expects exactly one thread to run tasks and isRunning() to stay true.